The basket block's tooltip code counts items with two counters named `i` and `j`. From those names alone it is hard to tell which counter tracks the listed lines and which tracks all non-empty stacks. That makes the "N more" overflow line easy to get wrong when someone edits it. The counters should get descriptive names, and the tooltip output must stay exactly the same.

The tooltip logic reads the NBT into a 27-slot list. For every non-empty stack it increments `j`. While `i <= 4` it also increments `i` and adds a grey "- " line with the item's name, so at most five lines appear. If `j - i > 0`, it appends the shulker-box style "more" line with that difference. The two roles are distinct but the names don't show it, and the existing comment has to explain `i`. I'll rename `i` to `shown` and `j` to `stacks`, then update the comment, the `<= 4` guard, the overflow condition and the argument to the "container.shulkerBox.more" translation.

This is a pure rename, so the comparison, increments and ordering stay as they are. I'm not restructuring anything, for example computing the overflow from a list size, because the aim is readability without changing behavior. No other file uses these local variables. A test should pin three cases: a basket with five or fewer stacks shows that many lines and no "more" line; one with six stacks shows five lines plus "1 more"; and an empty basket shows only the "contains" header.